In the prescription test, the comment on the `addDrug` helper says only that it adds a drug for 7 days. It leaves out that the helper first enters 61 days and waits for that to be refused. The test comment about the "more than 60 days" rule also does not say where that rule is checked. Readers should be able to see from the comments where the 60-day limit is covered.

The `addDrug` helper opens `AddDrugForPrescriptionActivity` from the `ivChangeDrug` button, picks the common drug at the given position, and optionally sets a dose. Before it settles on 7 days, it tries 61 days, which the usage screen refuses. Its doc comment only says "for 7 days (and dose, if given)". The test step that starts with "more than 60 days stops at the usage screen" then calls `addDrug(rx, 0, null)` and moves straight on to the missing-diagnosis toast. A reader is left looking for the over-60 check and can't find it at the call site.

No behaviour needs to change. Only the two comments are inaccurate. I'm rewording the helper's doc so it says the drug is added at the given dose for 7 days once 61 days have been refused. I'm also tagging the test comment with "(addDrug)" so it points to where the limit is exercised. Moving the 61-day attempt out of the helper and into the test body would repeat it at every call site, so I'm keeping it in the helper. Nothing else needs to change, and no new assertion is needed.